The activity's code is hard to read because many parameters and locals have names that say nothing or mislead. The AATKit callbacks take `arg0`, `onCreate` takes `arg0`, and the handler's message is `msg1`. `sendMail` takes `OnOff` even though it receives a request code. In `PostEmail`, a variable called `language` holds the package name, and a comment has to warn about it. The report lines use `language1` and `language2`. I want these renamed to say what they hold, so the next person can follow the mail, ad and message-handling code. Behaviour, log text and the email body must stay exactly the same.

The activity works, but its names make readers guess. The handler's `handleMessage` receives `msg1` and switches on its `obj`. `onCreate` takes `arg0` and passes it to `super`. Every AATKit callback (`aatkitHaveAd`, `aatkitNoAd`, `aatkitShowingEmpty`, `aatkitResumeAfterAd`, `aatkitPauseForAd`) names its int `arg0`, and `aatkitObtainedAdRules` names its boolean `arg0`. `sendMail` calls its parameter `OnOff` and compares it to `SEND_MAIL`. In `PostEmail`, `language` holds `context.getPackageName()`, and a comment has to explain that mismatch. The report fragments for device and game language are `language1` and `language2`.

Nothing here is broken in behaviour. The problem is that the names hide intent. `OnOff` suggests a toggle, which probably came from copying the status-bar helper, and the leftover `"STATUSBAR: "` log line makes that more likely. A variable that needs a "despite its name" comment is a warning that the name is wrong.

I'll give each one the name of what it carries. The handler gets `msg`, and `onCreate` gets `savedInstanceState`, the usual Android name. The AATKit ints become `placementId`, and the ad-rules boolean becomes `adsAreOn`. `sendMail` takes `request`, matching how `getAccountEmail` already names its request code elsewhere. In `PostEmail`, `language` becomes `packageName`, and the comment shrinks to just the rule that "free" marks the report as LITE. `language1` and `language2` become `deviceLanguage` and `gameLanguage`, in line with the existing `gameVers`, `osVersion` and `resolution`. I could instead add comments explaining the old names, but the existing comment in `PostEmail` shows that approach only piles up explanations. Renaming removes the need for them.

I'll keep the scope tight. String literals stay untouched, including the `"STATUSBAR: "` and `"INTEGER "` log prefixes. The email labels and the order in which the fragments are concatenated also stay as they are, so logs and the support mail body come out byte-for-byte the same. I also won't restructure the `if`/`else` in `sendMail` or the `== true` comparison. Parameter names on overridden AATKit methods don't affect the interface contract. `sendMail` is static and is probably called from native code by name and signature, so changing its parameter name doesn't affect those callers either.

Some edge cases need a check. Inside `sendMail` a local `Message msg` already exists, and naming the parameter `request` avoids a clash there. In the handler I need to confirm that no inner local is already called `msg` before renaming `msg1`. In `PostEmail`, `packageName` must not shadow a field of the same name. `gameLanguage` sitting next to the `getGameLanguage()` method is fine, because Java keeps methods and variables in separate namespaces. The same kind of clean-up is probably due in the other copies of this activity in the project. That means `editor1`, the `s`…`s7` report strings, `loadUrl`'s `TypeOfAd`, `intent2`, `localMessage`, `kk` and `FACEBOOK_ID` there. I'll pick the same names everywhere so the copies stay easy to compare.

Since this is a rename, the main check is that everything compiles and behaves identically. A test should confirm three things. `sendMail` posts a message only when given `SEND_MAIL` and otherwise returns without sending. The feedback mail text still lists game version, type, AATKit, device name, OS version, device language, game language and screen dimension, in that order, between the two "Developer Information" markers. A package name containing "free" still yields the LITE type.